When a model is activated after a diagram editor has been closed, the RSA palette provider still visits that closed editor's palette. Activation should only repopulate palettes of diagram editors that are still open, and it should forget the closed ones. Otherwise stale editors keep being walked and kept around.

Right now activated() walks every DiagramEditor in editorsByDiagram. It drops an entry only when getDiagramGraphicalViewer() returns null. A closed editor probably keeps its viewer object but loses the viewer's control, so it passes that check. Its palette then gets repopulated on every activation and the map never lets go of it. The simplest fix is to widen the existing test: also remove the editor when the viewer's getControl() is null. That stays inside the iteration that already removes entries and needs no new listener on editor close. The null-viewer check has to stay first so the control lookup is never called on a null viewer. I update the field comment to say that an editor whose viewer's control is gone is dropped too.

The sibling providers have the same loop, one over editorsByDiagram and one over diagramEditors, and they need the same condition. A workbench test should give the provider an open editor's palette, then count the palettes reached on activation. It should count once while the editor is open and again after it is closed, expecting one and then zero.